On the real-name ID card upload screen, tapping the front-side picture seems to open the wrong capture, and the back-side picture likewise. Each side's picture should open the camera for that same side, so users can retake the photo they tap.

In the data binding for the upload fragment, headLayout and backLayout get their own callbacks, mCallback6 and mCallback10. The two pictures are wired crosswise: headImage gets mCallback9 and backImage gets mCallback8. Going by the numbering, each picture probably runs the handler meant for the other side. The real-name test in RealNameScreensTest never catches this. It taps headLayout and backLayout, which work, and then expects the front capture screen and the back capture screen in that order.

I'll fix the click wiring in the layout so headImage uses mCallback8 and backImage uses mCallback9, and leave the layout callbacks alone. I still need to confirm what each callback does. The test should tap the pictures themselves. Tapping headImage must open ActivityFrontIdCardCaptureBinding, and confirming the photo must set frontUploadResult to true. Tapping backImage must then open the back capture screen and lead to backUploadResult being true. Driving the test through the pictures does not cover the retake path, where the user taps a picture again after a side is already uploaded.